Our Robolectric tests can reach individual screens, but they cannot do several things a real user does all the time. They cannot open a row from the bottom menu tab, and they cannot check which snackbar messages are showing. They cannot take a photo with the camera or pick one from the gallery, and they cannot tap a row in a RecyclerView list. So the flows behind those actions, such as orders, attachments and list drill-downs, have no coverage. The shared test harness needs to offer these actions so that every screen test can drive them the way a person does on a phone.

The shared harness already starts the app, hands back the stub server, waits for server calls, and returns the current fragment and the application context. The order tests and others I am about to write keep needing the same few user gestures, and today each test would have to reinvent them. It is better to put them next to `current(main)` and `app()` once, as static helpers, most of which take the `MainActivity` under test.

Opening a menu row means clicking `R.id.navigation_menu` and then clicking the wanted row inside the menu fragment's view. After that I idle the main looper so the resulting fragment transaction settles. Snackbars are harder, because nothing gives me a handle to them after the app shows them. I idle the looper first. Then I walk the decor view breadth-first and collect the text of every view whose id is Material's `snackbar_text`. Returning a list rather than a single string lets a test assert that no snackbar appeared, or that exactly one did.

The camera and gallery need a real picture. The app probably decodes, scales or compresses what it gets back, so an empty or fake file would likely fail before it reaches the code I care about. Tests run on the JVM, so I can write a small gradient JPEG with `java.awt` and `ImageIO`, making parent directories as needed. For the camera, I set Robolectric's external storage directory and public directory to the same temp "sdcard" root, so public Pictures lies under external storage as on a device. Then I click the screen's camera choice and read the started-for-result intent, asserting it is `ACTION_IMAGE_CAPTURE`. I map the `EXTRA_OUTPUT` URI back to a file by stripping the `/external/` prefix. That assumes the FileProvider's "external" path is the external storage root, which I still need to confirm against `res/xml/provider_paths.xml` before relying on it. Finally I write the JPEG there and answer `RESULT_OK` with an empty intent, since a real camera returns nothing beyond the file it wrote.

For the gallery, the app appears to launch a chooser, so I unwrap `EXTRA_INTENT` and assert it is `ACTION_PICK`. A real gallery hands back a MediaStore content URI, and the app probably resolves the `DATA` column to a file path. So I register a cursor on the shadow content resolver for a `content://media/external/images/media/...` URI. The cursor reports one row, answers `moveToFirst`, and maps only `MediaColumns.DATA` to column 0, returning the absolute path of a JPEG I put in the app's external files dir. Any other column gives -1. That is narrow, but it matches what the path lookup should ask for. If the code queries more columns, the tests will show it.

RecyclerView rows are awkward because `performClick` on a row is not always how the app listens. A touch listener or gesture detector on the list would not see it. Dispatching an `ACTION_DOWN` and an `ACTION_UP` at the row's centre, 60 ms apart, goes through the same path a finger does. The row must already be laid out for `findViewByPosition` to return it.

Each helper returns the file it created where there is one, so a test can check that the app uploaded or displayed that exact picture. Tests built on these helpers should pin down four things. The camera request names a writable output file. The chooser wraps a pick. A snackbar's text matches the message expected for the screen. A tapped row opens the right detail.